The casting and controls code talks to its observable state through lifecycle holder types and accessor methods with unclear names (g0_2, l0_2, f(), q()). That makes CastMenuBridge, the CastMenuCallbacks interface and the controllers behind them hard to read and review, and awkward to connect to code that expects the standard LiveData and MutableLiveData API. I want these components to expose and use the standard AndroidX lifecycle types and their getValue/setValue accessors. Casting, settings and chapters behaviour must not change at all.

Today CastMenuBridge returns l0_2 from getCastStatusLiveData and getCastConnectionLiveData, and g0_2 from getPlaybackStateLiveData and getChaptersLiveData. isSettingsChecked reads the settings menu's enabled holder with f(). disconnectCast writes DISCONNECTED to connectionState and null to connectedDeviceName with q(), then disables the menu. Going by how they are used, f() reads the current value and q() sets it, and l0_2 is the writable form of g0_2. So the work is a rename to LiveData, MutableLiveData, getValue and setValue, not a change in behaviour.

The bridge cannot change alone. CastMenuCallbacks declares the same return types, so its signatures have to move with it. CastController declares castAvailable, routes, connectedDeviceName and connectionState as l0_2, builds them, and sets and reads them through q() and f(). CaptionsMenu and NextUpViewModel do the same with the itemsData, selectedData and visibleData holders and the next-up fields. Other callers across the project probably use the old names too and still need checking. I keep the types raw instead of adding generic parameters. Adding generics would pull in unchecked casts elsewhere and make a mechanical rename much larger. getPlaybackStateLiveData stays typed as the read-only LiveData because its mode switch can return different holders. Case 0 returns castAvailable, and a MutableLiveData still fits that type.

On edge cases, getValue on a holder that was never set gives null, so isSettingsChecked must keep treating null as false. In disconnectCast the order stays the same: state goes to DISCONNECTED, then the device name is cleared, then setEnabled(FALSE) runs.

A test should check several things. After disconnectCast, connectionState holds DISCONNECTED, connectedDeviceName holds null, and the menu is disabled. isSettingsChecked returns false for an unset value and true for TRUE. getCastStatusLiveData and getCastConnectionLiveData return the same holder instances that CastController owns. getChaptersLiveData passes through what ChapterController.getChapters returns.